Composable lambdas across the app call shouldExecute with the skip bit first and the run flag second, which does not match the order the composer expects. Every call site should pass its arguments in the right order, so groups run or skip correctly.

In this file, two branches compute shouldRun from the changed mask ((changed & 0xb) != 2) and skipBit from changed & 1. They then call shouldExecute(skipBit, shouldRun). The composer most likely declares the boolean run flag first and the int bit second. With the current order, the call either fails to resolve or feeds each value into the wrong slot. In either case the decision to run the column or read fieldState, rather than skip to the group end, cannot be trusted.

The fix is to swap the two arguments and change nothing else: the mask arithmetic and the else-branch skip stay as they are. I am not adding an adapter overload, because that would hide the mismatch. The same reversed call appears in ComposeLambda9, ComposableLambdaWrapper3, CourseDayContent, SlideToCancelContent and other files, so they all need the same correction, including inline forms like changedFlags & 1. A test should check that an unchanged mask skips and a forced mask runs.